MainActivity refers to resources by bare integer literals such as 2131361928 or 2132017335. This works only while the build happens to assign those exact numbers. Adding or removing any resource can shift the IDs. The activity would then look up the wrong view, string, layout or menu item, or fail binding with a misleading message. The literals also hide what is being looked up, which makes the binding code hard to review. The activity and the other screens that share these resources should refer to them by name, so lookups stay correct as resources change.

The activity binds its layouts by hand. It calls ViewFinder.find with an integer literal for each child and nests a null check per view. When a view is missing it throws a NullPointerException built from a looked-up prefix plus getResources().getResourceName of the same literal. The same style runs through getString for the snackbar text, inflate for the loading dialog, and menu.findItem for the search and cart items. Every one of these numbers is a snapshot of one build's resource table. Nothing ties them to the names declared in the XML.

That is the real problem. Resource IDs are generated, not stable. A new string or view ID anywhere in the project can renumber existing entries. The code would still compile, but the lookups could then return null, return a view of a different type, or hit an unrelated entry. The error path could even report the wrong name. The cart lookup is especially fragile: its icon is later cast to LayerDrawable, so a shifted ID would throw there rather than fail cleanly. Referring to the generated R class by name removes the dependency on the numbers. It also makes each lookup readable as feedback_sheet_submit, text_title, home_bottom_navigation, tab_header, jumlah_mata_text, recycler_view, order_empty_text, text_view_2 and so on.

I could rewrite these hand-rolled binders into generated view bindings. That would be a far larger change to deeply nested control flow, and it would risk changing behaviour. Swapping literals for named constants keeps the structure and the exception messages identical, and only makes the IDs symbolic. Each literal passed to ViewFinder.find appears twice, once in the find call and once in the matching getResourceName in the throw. Both must change together so the reported name stays the one actually looked up.

I only convert literals whose resource names I can confirm. A wrong guess would silently bind a different view, so it is worse than leaving a number in place. Several values still need a look before they can be named: 2131362233, 2131362918, 2131362333, 2131362366, the outer layout 2131558564, the dialog theme 2132083482, and the menu resource 2131689474. Names like image_view and recycler_view are reused across layouts. That is fine because the ID constant is global, but I need to check that each layout really declares that ID.

The mapping has to be consistent across the project. PageGridActivity and ShippingActivity use the same numbers. 2131362967 is recycler_view, 2131558598 is dialog_loading, 2132017335 is feedback_list_error, 2131362621 is home_bottom_navigation, and 2131361867 and 2131361852 are menu_action_search and menu_toolbar_cart. Those files get the same treatment with the same names, plus the app.R import, so a single resource never ends up with two different identities in different places.

A test should prove the names resolve to what the old numbers meant. A cheap check is that getResourceName on each constant returns the expected entry name. A stronger one is an instrumentation test that starts MainActivity and confirms the main layout binds without the NullPointerException path. It should open the feedback dialog and the second dialog that binds image_view and text_view_2, and confirm they bind. It should check that the options menu finds the search item and the cart item with a LayerDrawable icon. It should also check that the snackbar text resolves to the feedback_list_error string.